Spikes decides whether time is slowed by reading Player.state == 2. That value belongs to the player's general state, not the time mode. As a result the spine animation time scale and the speed after a hit can be wrong. Spikes should follow the player's time-slowdown mode.

Right now Spikes checks Player.state against 2 in two places. The first sets the spine animator's time scale to timeScaleFactor only when the state is not 2. The second, after a hit once timer passes outTime / 16, sets speedMultiplier to timeScale when the state is not 2; otherwise it resumes at a fixed slow value. The time-slowdown mode probably now lives in a static Player.timeState, which sits among the other Player statics. Player.state looks like a different concept, so comparing it to 2 mixes up the player's general state with the time mode.

The fix is to read Player.timeState in both spots and keep the comparison with 2 and the two branches unchanged. The comments still say "Player.state". They should probably mention timeState too, though that is only wording. Other enemies may have the same check and need a look. A test should set timeState to 2 and confirm the spine time scale is not pushed and that a finished hit takes the slow branch. It should also check that other timeState values give timeScale.